ChannelSubscribeRequest2 is not aligned with the reorganized request-handler API. It still depends on the old handler location and the old base-body helper name. It should build its subscribe and unsubscribe request on the current shared handler contract so it compiles alongside the other migrated handlers.

ChannelSubscribeRequest2 implements RequestHandler and imports it from the core.request package. In its body-building code it picks "channel.unsubscribe" or "channel.subscribe" as serviceName, depending on channelItem.isSubscribed. It then gets the base JSON from buildBaseRequest and adds channelUrl. The sibling handlers (ChannelHomeFetcher, ChannelInfoLoader, the comment notifiers) are moving to RequestHandler in the request package. In that version the base body hook is buildRequestBody, and subclasses extend it by calling super. So this class has to import the handler from its new place, and the base-body call has to become super.buildRequestBody.

I use the super form rather than a plain buildRequestBody call. This class may override that hook itself, and a plain call would recurse into the override. The subscribe/unsubscribe choice and the channelUrl field stay as they are. Other overrides in this class probably also need a check against the renamed members. A test should confirm the base fields, the correct serviceName for both subscribed states, and that channelUrl is present.